On JDK 17, calling equals, hashCode or toString on our transaction-aware exceptions probably fails. They reflect over every field up the class tree, including the JDK's Throwable internals, which are closed to reflection. These three methods should work on JDK 17 and should still treat two exceptions as equal when their own fields and their messages match.

Today AbstractTransactionAwareException hands equals, hashCode and toString straight to the commons-lang reflection helpers with no upper class bound. They walk every superclass up to Object and force access to each field. That means Throwable's private state too, and on JDK 17 java.base does not open it, so these calls probably throw. Even where they ran, comparing Throwable's internals such as the stack trace would rarely match, so equals was not useful anyway. I'll pass AbstractTransactionAwareException as the reflect-up-to class in all three helpers, with transients excluded. That keeps the reflection approach the class comment promises: fields added later in this class or its subclasses are still picked up automatically. It just stops before the JDK's own classes. I'm not hand-listing fields, because that would break that promise.

Stopping there drops the message from the comparison, since it lives in Throwable. So I compare getMessage() separately with Objects.equals and fold Objects.hashCode(getMessage()) into the hash with XOR. That keeps equals and hashCode consistent with each other. The cast to Throwable comes after a short-circuiting &&, and reflectionEquals returns false for null or unrelated types first, so the cast only runs when the check has passed. toString gets the same bound, but it will not show the message unless a field holds it. Tests should check that two instances with the same fields and message are equal and share a hash, that a different message makes them unequal, and that toString runs on JDK 17 without throwing.